ConfirmDialog, the confirm/cancel dialog with a title and a fixed confirm label, still relies on an older dialog base class, an older click-helper utility and its own pair of click handler classes. Other dialogs, such as the security-code dialog, are moving onto the shared BaseDialog and a common click helper. This dialog should follow the same conventions so the older pieces can be retired. It should look and behave exactly as it does today.

Today ConfirmDialog extends Dialog2. In setup it sets the title, hides txt_message, and sets the confirm button's fixed label. It wires btn_cancel and btn_confirm through ViewClicks.setOnClick with ConfirmCancelClick and ConfirmOkClick. SecurityCodeDialog already extends BaseDialog and is moving to ClickListenerUtil, so this dialog is now out of line with its neighbours. I'll change the superclass to BaseDialog and route both buttons through ClickListenerUtil.setOnClick. The handlers become the shared DialogCancelClick and DialogConfirmClick, each still built with the dialog instance. I'm not writing new click logic inline, because keeping each handler as a small class taking `this` matches how the other dialogs are wired.

Before relying on this, I need to check a few things. BaseDialog must offer the same findView helper and the hooks this class overrides further down. ClickListenerUtil.setOnClick must accept a BKButton or TextView plus these handler types. DialogConfirmClick must probably still end up calling whatever the old confirm handler called, and DialogCancelClick must still dismiss, so the nullable onDismiss callback keeps firing as before. Any remaining users of Dialog2, ViewClicks and the Confirm*Click classes need a look before those are removed. A test should pin down that the title is applied, the message view stays GONE, and the confirm label text is unchanged. It should also check that cancel dismisses the dialog and that confirm still triggers the confirm action.